The SharedPreferences keys for server address, network line, HTTP line name, login name and password are typed as raw string literals in several places: the network settings screen, the HTTP helper, login, change password and settings/logout. A typo in any one copy silently reads or writes a different key. For example, the IP saved on the network settings screen might never reach the HTTP layer, or a logout might fail to clear the stored password. These keys should be defined once and used from every place, and the stored values should stay the same so existing installs keep working.

Right now SzIPActivity reads "Network_Line" in initData to decide which radio button to check. On save it writes "1", "2" or "3" under that key. For the custom option it reads "FWQ_IP" and splits it on ":" into the IP and port fields, and on save it writes "FWQ_IP" with either the ip1/ip2 resource string or the typed ip:port. MyHttp reads "FWQ_IP" to pick the base URL, and the comment there says the address saved by SzIPActivity takes priority. So the two files agree on the key only because the same literal is typed in both. LoginActivity, XgmmActivity and SheZhiActivity repeat "Login_Name", "Login_Pwd", "HTTP_Name" and "HTTP_Name_Tag" the same way.

I will put these key names as constants in a shared util class next to CommonMethod_Share and reference them everywhere. I could wrap each preference in typed getter and setter methods instead, but that changes every call site's shape for little gain. Constants keep CommonMethod_Share's API as it is and make this a mechanical swap. The constant values must equal the old literals exactly. Otherwise saved preferences on devices in the field would be orphaned: users would lose their custom server and have to log in again. The stored values themselves ("1"/"2"/"3", the ip:port string) stay as they are in this screen.

Other files change along with it. MyHttp needs the FWQ_IP and HTTP_Name keys, and LoginActivity needs the HTTP_Name and HTTP_Name_Tag keys. LoginActivity should also use MyHttp's line-name constants (Http_name_ydlt, Http_name_swdx) instead of repeating "移动联通" and "省外电信". XgmmActivity and SheZhiActivity need the login keys. A test should save a custom IP through SzIPActivity and check that MyHttp builds "http://" plus that value. It should also check that a value stored under the old literal key is still read after upgrade, and that logout clears the login name and password that login wrote.